The analytics builder's fluent-style calls, like flowType, pageType, connecting, checkinState and pnr, no longer match how AnalyticsTask.Builder exposes these fields. Call sites across the trips, home and profile flows need to use the builder's property-style setters instead. Screens such as the select-passengers screen should keep sending the same screen-view analytics as before, with the same values.

In SelectPassengersViewModel, the select-passengers screen view builds an AnalyticsTask.Builder and calls flowType, pageType, connecting, checkinState and pnr as plain methods. It already assigns firstLegDate as a property, which probably means the builder now exposes these fields as Kotlin properties. The call sites in other files are moving to setFlowType, setPageType, setLinkPage, setLinkName, setCheckinState and setPnr. Java binding code only reaches Kotlin properties through their setters, so I use the same set-prefixed names here and keep every call site consistent.

I only rename the calls for fields that have become properties. tripKey, flightType, passengerKeys and route stay as they are. The values passed in do not change: the isDirect check still treats a null current trip as connecting, and CheckinStateUtils.getCheckinState gets the same arguments. Other builder methods such as route still need a look against the builder to confirm their names didn't change. The build still has to compile against the new builder signatures. A test should check that the tracked SELECT_PASSENGERS_SCREEN state carries the same flow type, page type, connecting flag, check-in state and PNR as before.